A request to the web server's /unlock path can switch off the PIN protection even when no settings transfer is open. It should instead be refused with 403 and leave the PIN setting on, so the protection can only be lifted during an open transfer.

WebServerTest currently checks only that a request gets a 200 with body "OK". Nothing covers what /unlock does. I probably need to look at the server's unlock handler; my guess is that it clears check_password_protection whenever it is called, without checking whether a settings transfer is open. The fix is to gate the unlock on an open transfer. Gating on the caller's address would not work here, because the test itself connects from 127.0.0.1, so the address alone cannot separate a legitimate transfer from a stray call.

The handler has to answer 403 and leave the preference untouched when no transfer is open. The test should first set check_password_protection to true, then call /unlock and expect 403. It should then read the preference back through getBoolean2 with a default of false. That way a cleared or removed value fails the assertTrue, not only a value flipped to false.